The widget item classes are imported from a bare `core` package, while their neighbours (CpuUsageTile, ItemDescriptor, TempSensorItem, Version) live in `app.core`. The widget code in `lib3c.ui` should resolve all of these from `app.core` so everything sits in one package and builds consistently.

This file in `lib3c.ui` pulls CoresWidgetItem, CpuFreq2Item, CpuFreqItem, CpuGovItem, CpuLoadItem, FpsItem, GpuFreqItem, GpuLoadItem, GpuTempItem, RefreshRateItem and WidgetProvider from a package named plain `core`. Everything else it uses, apart from R, already comes from `app.core`. Several of these items are now declared in `app.core` as SensorItemBase subclasses built with (Context, ItemOwner), and WidgetProvider is an `app.core` interface. So the old imports point at a package that no longer matches where the classes live. The fix is to repoint each import to `app.core`. I am not adding aliases or keeping a second copy in `core`, because two copies of the same class would drift apart.

CpuFreq2Item and FpsItem are not among the files I can see. I still need to confirm they exist in `app.core`, or the build fails. Other files that import from `core` probably need the same edit. at_application now holds a static `widgetProvider` typed by the `app.core` interface, so its implementer must use that type too. A compile of the module is the real check here. Beyond that, a widget-list test should confirm that getAvailableWidgets classes still instantiate.